NativeComponent imports the two analytics event builders from AnalyticsEvents under local aliases, analyticsEvent and analyticsEventOf, instead of their real names. Anyone reading or searching the code sees names that exist nowhere else, has to go back to the import block to find out what they are, and misses these call sites when searching for the helpers' real names. The class should use the helpers under their own names, so the code matches the rest of the analytics API and is easy to search. Behaviour, event names, messages and payloads must not change.

Two aliased imports sit at the top of NativeComponent: createNamedEvent is brought in as analyticsEvent, and createEventFromEntry as analyticsEventOf. Every analytics call in the class goes through one of these aliases. The named-event alias covers the missing message queue reports, the failed separate fullscreen reports, the attempt to show a fullscreen twice, the unhandled action warning, and the invalid return URL report. The entry-based alias appears once, in updateReturnUrl, to log AnalyticsEventType.RETURN_URL_SET with a UrlPayload.

The aliases add nothing. Both names are short and clear on their own. The aliases only hide the real helper names, so a search for createNamedEvent finds only the import line in this file, and a reader has to scroll up to see that analyticsEvent takes a name and a message while analyticsEventOf takes an event-type entry. "Of" doesn't say much, so the pairing is easy to misread.

The fix is to drop the "as" clauses and call the helpers directly. Another route would be to keep the aliases and make them more descriptive, but that still leaves names that exist only in this file and keeps the search problem. Some aliases stay as they are: Events.EventType as AnalyticsEventType, and ExternalBrowserLauncher as ExternalBrowserController. AnalyticsEventType probably exists to avoid a clash with another EventType, and I have not checked whether anything in the file depends on ExternalBrowserController. Those are separate questions, so I keep this change to the two analytics helpers.

Things to watch: the rename must catch every call site, or the file stops compiling, which at least makes a miss obvious. I also need createNamedEvent and createEventFromEntry not to clash with a member or another import in NativeComponent. If the class had its own method with either name, an unqualified call could bind to the member instead. I'll check the class body and its supertypes before assuming the plain names resolve to AnalyticsEvents. The chained calls stay exactly as they are: addPaymentView, addWebViewMessage and addPayload. The string arguments stay as they are too, including the escaped text in the invalid-URL message. The control flow around them doesn't move. updateReturnUrl still logs the invalid-URL event and then throws MalformedURLException when the URL lacks "://", and otherwise logs RETURN_URL_SET and then assigns returnUrl.

Nothing outside this file should need to change, because import aliases are file-local. Other files that import these helpers under their own aliases would be a separate cleanup. I'll grep for other "as analyticsEvent" imports to decide whether to do that later.

A test can't see an import rename, so the value is in confirming behaviour didn't move. Existing tests around NativeComponent's logging should still pass unchanged. If any test asserts the logged event for an invalid return URL or for a missing message queue, it should still see the same event name, message and attached payload. A targeted check worth having: updateReturnUrl with a string that lacks "://" logs "invalidReturnUrl" and throws, and a valid URL logs RETURN_URL_SET with the URL payload and updates returnUrl.